The persistence stores refer to the same shared types through several different packages, and they call Realm through unclear short names like e1 where the real API name belongs. This makes the code hard to read and keeps it from building against the consolidated packages. PersonFunctionStore should import AppModule, ObjectBuilder and DataSourceException from their consolidated packages, call Realm's real API, and name its builder's realm setter the same way the sibling stores do.

Right now PersonFunctionStore imports AppModule and ObjectBuilder from base and DataSourceException from errors. storeAll runs confirmAll and then hands the collection to realm.e1, and the doc comment names e1 too. Its builder overrides withRealm. The sibling stores are being moved over at the same time. PersonBindingStore, BadgeManager, CalendarManager and SponsorPlaceStore now take AppModule and ObjectBuilder from core and DataSourceException from app.error and override setRealm, and all but BadgeManager, which uses copyToRealmOrUpdate, store collections with insertOrUpdate. So the ObjectBuilder contract is probably changing to setRealm. If I keep withRealm here, the @Override stops compiling.

I'll point the imports at core and app.error and leave base.Closeable alone, because PersonBindingStore keeps it too. I'll replace e1 with insertOrUpdate and update the comment so it names that method, and rename the builder method to setRealm. I also need to look at every caller that chains withRealm on this builder. The ordering must not change: confirmAll still runs before insertOrUpdate. A test should check that the stored functions arrive with flags and confirmed state already set.